ResourcesItemViewMviProcessor, and the other Hilt view models across the app, are not found by Hilt's view model factory when a screen asks for them. These view models need to resolve through Hilt again so their screens can open normally.

Right now the inner modules of ResourcesItemViewMviProcessor_HiltModules bind the processor into a map under @LazyClassKey with only @Binds/@IntoMap. They also contribute a boolean under the same key with @Provides/@IntoMap. Neither contribution carries a qualifier. That probably means they land in plain unqualified maps instead of the ones Hilt's view model factory reads. So the factory would not see this class as a Hilt view model. A plain unqualified Map of Class to Boolean could also collide with other map contributions in the graph.

The fix is to tag the ViewModel binding with @HiltViewModelMap and the key-set provider with @HiltViewModelMap.KeySet, and to import the annotation. Changing only the key or the map value type would not help, because the factory looks up by qualifier. The same correction is needed in every other view model module, such as MainViewModel, ChatProcessor, GalleryViewModel and RefundProcessor.

A test should request ResourcesItemViewMviProcessor through a Hilt-enabled fragment or activity and assert that it resolves.